The shop's interaction nudges (popovers, badges, modals) do not come through the real network stack as their concrete types. The Retrofit/Gson setup used by the app does not apply the custom interaction deserializers, so typed nudges are not produced. The basket integration test should also prove that, after scanning, the shop's nudges arrive as popover, badge and modal, in order.

Right now `NetworkFactory.createRetrofit` uses a plain `GsonConverterFactory.create()`. That means Gson knows nothing about `MessageDeserializer` for `Interaction` or `InteractionEventDeserializer` for `DisplayCondition`. An abstract `Interaction` from an interactions response probably cannot be built into `PopoverInteraction`, `BadgeInteraction` or `ModalInteraction` at all. The fix is to register both adapters on a `GsonBuilder` inside the one shared converter factory. I don't want a separate Gson just for the interaction repository, because every Retrofit instance built by the factory should decode the same way. `MessageDeserializer` also has to move off the `readString`/`readInt` helpers onto `requireString`/`requireInt`. Those names should make it clear that a missing field throws, so the deserializer's catch drops the entry as null, which is the behaviour its comments describe.

For the test, I'm extending the existing basket scenario rather than writing a new one, so the same stubbed server and session are reused. I build `InteractionParams` from the user id, the shop code "0569" and the basket id. I call `InteractionRepositoryImpl(retrofit, caller()).getInteractions`, then assert that the resulting classes are exactly popover, badge and modal, in that order. That pins both the dispatch on `type` and the ordering. The test is renamed to say that it covers nudges too.